Clean up dead code in the splash-image and champion-name code. The sample-size helper takes the raw image bytes but never uses them, and the continue button builds an animation that is never started. Both mislead readers, and the latter is wasted work on every tap.

In LoLUtils, calculateInSampleSize takes the decode options, a target width and a target height, plus the splash byte array. It reads outHeight and outWidth from the options, so the bytes are already decoded by the bounds-only pass in the caller and never needed here. I am dropping the splash parameter and updating its one caller, which passes the screen's widthPixels and heightPixels. It is private, so probably no other callers exist, but I'll check. Behaviour is unchanged: the same options and targets produce the same inSampleSize, and a test on a known size, such as the 2000x1000 against 500x250 case in the comment, should still give 2.

In ChampionNameFragment, the continue button's onClick sets up a TranslateAnimation with fill-after and a duration, then goes straight to the Intent without ever starting it. I'm removing that block and the now-unused import. The intent launch is unaffected.